In the lambit report screen (Anubhagawar_lambit_Report), the field `total_total_15new` no longer has a matching view to show, so it is dead state. Drop that leftover field from the activity's TextView fields so the screen only holds references it actually uses.

The activity declares many TextView fields in grouped rows: cm2, mla and the sbha group. The sbha row also carries `total_total_15new` next to `total_sbha_15new`. That grand-total column is probably being dropped from the layout in the related changes. If so, the field is either never bound or would be looked up against an id that no longer exists. The cleanest fix is to delete the declaration rather than keep it around unused. The alternative of keeping it and guarding every use against null just spreads dead code through the class.

Deleting the field means every `findViewById` call, `setText` call or calculation that touches `total_total_15new` in this class has to go as well, or the class will not compile. I still need to search the file for those uses. I should also check that the matching layout id is gone, or left in place on purpose. A test should open the report screen and confirm it fills the remaining sbha totals, including `total_sbha_15new`, without a crash.